The generated binding classes, EditInfoBindingImpl among them, set text, attach text watchers and attach checked listeners through helpers with unclear names such as `l0.d_2` and `l0.b_2`. Nobody can tell what each call does. These calls should go through clearly named binding helpers, with identical behaviour, so the two-way bindings are easier to maintain.

In `executeBindings`, EditInfoBindingImpl pushes `phone` into `editFirst` under flag mask 49L and `phoneValid` into `editSecond` under 56L, using `l0.d_2.b`. Under bit 32 only, it attaches `nameListener` and `phoneListener` with `l0.d_2.c` and `checkListener` with `l0.b_2.a`. FieldChangeListener reads the text back with `l0.d_2.a`. The names say nothing, so each reader has to look up what every call means. I route these calls through `app.binding2.TextViewBindingAdapter` (`setTextIfChanged`, `setTextWatcher`, `getTextString`) and `app.binding2.CompoundButtonBinding.setCheckedListener`. I could instead keep the `l0` helpers and add comments, or inline plain `setText` calls. Shared named helpers keep one implementation and make the intent clear at each call site.

All the flag masks stay the same, and listeners are still attached only on the full-rebind bit. The other bindings (InputForm, CheckItem, SearchList, Withdrawal, EditForm, BankcardList, Cancellation) need the same swap. `VerifyWidget.bindText` keeps its own binder. I still need to confirm that the new helpers match the old ones exactly, probably including skipping `setText` when the text is unchanged and handling `null` the way SearchListBindingImpl passes it. Tests should check three things: typing updates `viewModel.phone`, rebinding an equal value leaves the cursor where it is, and data-only changes never attach the watchers again.